The binding classes, starting with ItemCommentDynamicBinding, get their default component from a `DataBindingDefaults` class in an unclear `unnamed` package. That is not the standard data binding entry point. The no-component `inflate` and `bind` overloads should use the androidx data binding library's own default component, so these bindings behave like every other generated binding in the app.

Right now ItemCommentDynamicBinding imports `unnamed.DataBindingDefaults` and calls its `getDefaultComponent()` in three convenience overloads: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one then forwards to the overload that takes a component. I don't want these bindings tied to a helper of unclear origin. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source of the component set through `setDefaultComponent`, so the bindings should read it directly.

I'll swap the import and the three call sites and keep every signature and annotation unchanged. The same swap is needed in the other bindings that use the helper, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding, and in the further files changing with them. Their other `unnamed` model imports stay as they are. After that I still need to check whether anything else references `DataBindingDefaults` and whether it can go. A test should confirm that each overload passes the same component that was installed through `DataBindingUtil.setDefaultComponent`, including when that component is null.